Four Robolectric tests each carry their own copy of the code that simulates a user tapping a RecyclerView row: IPImagePanelTest, IPFigureTabTest, LiveCutHomeTest and EditDocumentFragmentUpTest. The copy builds a down/up touch pair, dispatches it to the list and idles the main looper. One of the copies works out the coordinates differently. I want one shared way to tap a row next to the other StartHelper test utilities, so every test taps rows the same way and future list tests can reuse it.

Today three tests hold a near-identical private tap (one is inlined into LiveCutHomeTest). Each reads the item's and the list's screen locations and uses one uptime for both events. It then dispatches ACTION_DOWN and ACTION_UP at the item's centre, offset into the list's coordinates, and finally calls StartHelper.idle(). The lists' click binders read taps from the list's touch stream rather than from the item's click listener, which is why a plain performClick isn't used. EditDocumentFragmentUpTest differs. It takes the centre from item.left/right/top/bottom, adds the list's screen location and offsets it back, and it stamps each event with its own time. For a direct child of the list the resulting point is the same. The screen-location form also copes with a view nested deeper inside the row, so I'll standardise on it.

I'll put the helper on StartHelper as tapRow(list, item), because that object already owns idle() and the other waiting helpers, and it idles afterwards the same way the copies do. StartHelper then needs imports for SystemClock, MotionEvent, View and RecyclerView. Every caller has to switch over and drop its now-unused SystemClock and MotionEvent imports. The LiveCutHomeTest call passes item.parent as RecyclerView, and its comment shortens. The existing tests act as the check: rows at positions 0, 1 and 2 must still trigger their selection, the fusion activity or the added scene after the switch. For EditDocumentFragmentUpTest the main thing to confirm is that using one timestamp for both events still counts as a tap for that strip's touch binder.